The mentor call listener on the dashboard no longer matches the name under which the dashboard fragment's companion exposes the mentor's phone number, so it does not build. The call button should again dial the mentor number the fragment loaded.

Today MentorCallListener imports mentorContactNo from DashboardFragment.Companion and puts it into the "tel:" URI for an ACTION_DIAL intent. The fragment's companion probably spells the field MentorContactNo, and Kotlin names are case-sensitive, so the import cannot resolve. I am keeping the fragment's name and fixing the listener, not renaming the companion field back. Other new dashboard pieces, such as the phase 3 observer that handles the mentor, probably rely on the fragment's spelling, so a rename there could break them.

Only the import and the string template inside onClick need the new name. Everything else stays as it is: the try/catch before the intent, and the CALL_PHONE permission check that opens the dialer only when the permission is granted. I should still search the project for any other lowercase mentorContactNo references. A test should check that, with the companion number set and the permission granted, a click starts ACTION_DIAL with "tel:" followed by that exact number.